Errors passed to the logError helpers in SubjectActivity are logged at debug level. They are easy to miss and get filtered out wherever only warnings and errors are kept. Caught failures should be reported at error priority so real problems show up in logs and crash tooling.

SubjectActivity has three nested helpers named logError, each with @SuppressLint("DrarorexLogErrors"). Each one hands the throwable to Timber.d, so a failure is recorded at debug priority. Whatever Timber trees the app plants will probably treat that as noise, and any tree that only forwards errors never sees it. The fix is to call Timber.e with the same throwable in all three places. That keeps the stack trace and raises the priority. I'm not adding a message, because the throwable-only overload already carries the information. I'm leaving the suppress annotation alone, since the lint rule's exact meaning is unclear to me and changing it is outside this task.

The same kind of cleanup is happening in other files. QuestionListFragment's click error handler moves from Timber.d to Timber.e. In TestDownloadService, an unclear Timber.c call becomes Timber.i. Other call sites with mismatched levels probably still need a look. A test could plant a recording Timber tree, call each logError, and assert that exactly one entry is logged at ERROR priority with the throwable attached.